The session's current user is now a settings-bearing object rather than the old user model, and its identifier fields have been renamed. The icon mapper also lives in a different package. The symptom organizer fragment must still compile and save symptom order for the current user.

In saveOrder, the fragment stores SessionManager.getInstance().getCurrentUser() in a variable typed as app.model.User. Elsewhere, callers now read .id where they need the numeric user_id for SQL and .uuid where constructors such as Brand and ServingSize take the owner. That probably means getCurrentUser now returns UserSettings. The User declaration and its import no longer match. The IconMapper import also points at app.icons, but the class is now imported from icons. I retype the local as UserSettings, swap the import, and fix the IconMapper import. I keep the variable name user so the rest of the loop reads the same.

I still need to check how the loop body uses user. If it reads userId, that has to become id, matching the user_id usage in the other callers. The uuid field is used only where an owner uuid is expected. Other files that import User or app.icons.IconMapper need the same treatment. A test should confirm that saveOrder still persists only rows whose position or deleted flag changed, and that it attributes them to the current user's id.